The auction list screens each hard-code a page size of 20, in both the request limit and the offset advance. Keeping them in step is error-prone. The page size should be defined once and shared, so changing it cannot leave a list requesting one size while paging by another.

In MySubmitAuctionFragment, the teacher auction request sets params.limit to a literal 20. On a successful non-empty response, mOffset also advances by a literal 20. The two numbers are only coupled by coincidence. If someone edits one and not the other, paging either skips items or fetches overlaps. AuctionHomeFragment and AuctionListFragment repeat the same literal for their limits. I'll replace both uses here with a shared LIMIT_CNT constant and do the same in the other two fragments. Where it is declared, probably a common base such as ViewPagerFragment or BaseFragment, still needs a look so every fragment resolves the same value.

I could advance mOffset by list.size() instead. That would change behaviour on short final pages, and I want this to be a pure refactor with the value kept at 20. A test should pin down two things: the request limit equals the constant, and after one page loads the offset equals that constant.